Zooming to an area of a digilib image leaks SWT graphics resources. Every zoom, and every mouse move while dragging the rubber band, leaves behind objects that are never freed. Over a working session this builds up handles until the display runs short. Once a zoom is done, the only graphics resource left should be the image the label shows.

In ZoomAreaRectangleListener, both handleFirstClick and handleSecondClick set the GC's foreground to a fresh red Color created with new Color(this.label.getDisplay(), 255, 0, 0). Nothing ever disposes that Color, so each click leaks one. The colour is constant, so I'll use getDisplay().getSystemColor(SWT.COLOR_RED) instead. System colours belong to the display, so there is nothing to dispose. Keeping a Color field and disposing it with the listener would also work. It adds lifecycle code for no gain, and the move listener already uses the system colour.

The Color import then goes unused. The overlay side leaks too. RectangleDrawListener swaps in a new image on every move and should dispose the one it replaces, and the mouseUp handler should dispose the overlay's image before disposing the overlay itself. The GCs here probably need a look as well, to make sure they are disposed.

A test should turn on display tracking and run the ZoomAreaManipulator. It clicks once, sends several moves over the overlay, and clicks again. Then it asserts that the device's tracked objects are exactly the label's current image.